Sharing an article whose picture is not yet cached goes out before the picture is saved. The background download may still be running when the share reads the file, so the image can be missing. The picture should be on disk before the share proceeds.

When no bitmap is already loaded, the code starts an anonymous thread that calls BitmapUtils.saveBitmapFromUrl and returns at once. The share that follows reads the saved file from imageDir, so it races the download. When it loses, the share goes out with no picture. The same pattern exists in ArticleDetailFragment, so I'll fix both together.

The simplest fix is to keep a reference to the thread and join it before returning. That makes the save synchronous from the caller's point of view. It blocks the calling thread, which is probably the UI thread, for the length of the download. I accept that because the share cannot proceed meaningfully without the file. A callback-based rework would be cleaner but touches the share flow. On InterruptedException I just print the trace and carry on. In the channel test, after tapping "分享", I'll assert that exactly one file exists under the article's res500/info50001 directory.